In the 三包保养 sale list, tapping a shop should open the coupon-aware maintenance shop page, like the other home sale lists now do. Re-fetching the list for a brand should reload its first page, not the page after the rows already shown.

Right now a tap on a list row takes the entry at position - 1 and opens Find_BusinessActivity with its "id" as businessId. The other home sale screens, such as Home_Sale_4s, HomeSale4SActivity and Home_Gallery_ListActivity, are being moved to Find_Coupon_maintain_BusinessActivity. This screen has to follow, or users reach an old shop page from here alone. I only swap the target class. The businessId extra stays the same, and it can still be an empty string when the server leaves out "id".

getDataAgain calls faModel.FA016(startNum, logoid) using the current startNum. handle_data has already moved that value past the rows on screen, so the call fetches the next page. My fix is to set startNum to 0 before FA016, which matches what Home_Sale_4s does for FA013. handle_data then advances startNum again. Home_Sale_4s also stops its loop with a break after starting one thread. The caller here probably has the same loop and still needs a look. A test should check that the tap opens the new activity with the right businessId and that a refresh after paging requests startNum 0.